The profile-update observer for the input profile screen extends an unclear base class and overrides two methods both named `a`, so it is hard to tell which handles a response and which handles an error. It should be a standard RxJava observer with clearly named success and error handlers, matching the other profile observers. Saving, clearing the flag and reporting the result should behave as before.

Today `ProfileUpdateObserver` extends `d.a.f.a_2` and overloads `a(BaseResponse<ProfileModel>)` and `a(Throwable)`. On success it dismisses loading, sets `flag.element` to false, stores the activity's profile through `PreferenceStore.Companion.setProfile`, and then calls the static `InputProfileInfoActivity.onSaveResult` with the activity, `flag.element` and `otherFlag.element`. On error it dismisses loading and passes the throwable to `handleError`. The existing comment says the second argument is always false. That is misleading: the cleared flag is the first value argument after the activity. I plan to extend `DisposableObserver` and rename the handlers to `onNext` and `onError`, as I am doing across the other profile observers, so that every observer sits on one clearly named base.

I will also replace the static helper with an instance call on the activity, `finishIfDone`, and keep the same argument order. Its comment should say the first argument is always false. I still need to confirm that `finishIfDone` exists and can be reached from this class, and that `onComplete` compiles against the new base. A test should pin down three things. First, `onNext` clears the shared flag, so the caller sees false. Second, it stores the profile and calls `finishIfDone` with false followed by `otherFlag`'s value. Third, `onError` only dismisses loading and hands the error to `handleError`.